In WithdrawCashActivityTest, the step that hands the picked bank card back to the withdraw screen casts `cards` to `Activity` twice before reading its result code and intent. The cast and its import are unnecessary noise. The test should read cleanly and behave exactly as before.

The test drives the withdraw flow. It waits for the bank list RecyclerView to fill and clicks the first card's bank_card_info_rel. It then feeds the picked card back to the withdraw activity by calling shadowOf(activity).receiveResult with the `cards` screen's result code and result intent. Right now it wraps `cards` in an explicit Activity cast each time it calls shadowOf. The test already calls findViewById on `cards`, so `cards` is probably already typed as an activity subclass. If so, the shadowOf overload for activities resolves without the cast, and the cast does nothing.

I'll drop both casts and the android.app.Activity import, which has no other use in this file as far as I can tell. I'm not changing any behaviour. The awaits on bank_number_tv reading "6222021234567890123" and on the ketixian text being non-empty stay the same. Those awaits still pin the outcome, so no new test is needed. I'll compile to confirm the overload resolves the same way.